The PD drag handler's code is hard to read and maintain. Its local names say nothing about what they hold: `holdreference`, `time`, `iton`, `pdt`, `cal_ark`. The constructor parameter is called a tiled texture region when it is a plain one. Several redundant float casts clutter the value updates. The same kind of naming noise appears in the sibling right-side handler and elsewhere in the app. I want these names to describe what the values are, and the two PD handlers to use the same names. Touch, display and device-send behaviour must not change at all.

The handler computes several values per touch event. It reads two timing values from the device and drops any down, move or up event that arrives sooner than the hold delay after the last PD send. On a move, it turns vertical drag distance into a PD value at 25 units per unit of PD and clamps it to `pdLimits`. It derives a step count as scale times PD times two, truncated. It renders rounded PD text and positions the indicator sprite with a linear formula. On lift, it sends the step count to the device, as `Eye.B` normally or `Eye.R` in half-PD mode. All of this is correct as far as I can tell. The trouble is that the locals give no hint of what they mean. `holdreference` and `time` are the hold delay and the last send time. `iton` is a step count. `pdt` is a rounded number for display. `cal_ark` is the indicator's x position.

I am keeping this a pure rename and tidy-up and not reshaping the method. Pulling the duplicated step computation or the three text updates into helpers is tempting, because the move and up branches repeat the same expression. But that would mix a structural change into something meant to be trivially reviewable. The right-side handler is getting the same treatment, and I want the two to read alike: `holdDelay`, `lastPdSendTime` and `steps` in both, so a reader can compare them line by line. For the display value I'll use `shownPd`, and for the sprite coordinate `indicatorX`. The constructor parameter becomes `pTextureRegion`, since the type is `ITextureRegion`.

The casts are the only spot where the compiler's view could shift. `startPdl + pdlDelta / 25.0f` is already float arithmetic, so wrapping it in `(float)` does nothing. The clamps cast `pdLimits.getMax()` and `getMin()` to float before passing them to `setValue`. Before I drop those casts I need to check their return types. If they return float, or anything `setValue` accepts without narrowing, the casts can go. If they return double, removing them would not compile, and I'd keep them. The `(int)` casts and the `+ 0.5f` rounding stay exactly as they are, because they are behaviour.

A few things must stay the same. The time gate still wraps every branch, including the up branch, so a lift inside the hold delay still sends nothing. The half-PD split keeps writing `pdRightSteps` and sending `Eye.R`. Otherwise it keeps syncing `pdLeftValue` and writing `pdBothSteps`. The indicator formula keeps its constants. The handler name and the values it writes (`pdRightValue`, `rightPdText`, `pdLeftValue`) don't obviously line up with each other. That is worth a separate look, but a rename pass is not the place to change which field gets written.

Alongside this file, the right-side handler gets the matching local names. The preferences fragment and the main activity get similar local renames and drop redundant wrappers and throwaway variables. None of these should change what reaches the screen or the device.

A test should pin down the arithmetic the comments describe, so any accidental change shows up. Dragging 50 units from 31.0 should give 33.0 before clamping, and values beyond `pdLimits` should clamp to the max or min. With scale 2 at 31.6 the step count should be 126. Two sides at 31.6 should show 63 in the sum text. A mean PD of 26 should place the indicator at 401. An event arriving before the hold delay has passed should change nothing, and a lift in half-PD mode should send `Eye.R` with the right-side step count.